TitleBinding still stores and reads its DrawItem through a field named item. The binding's stored item now lives in the field named model. TitleBinding needs to use that field so the item passed to setItem is the one it later binds to the title, type and highlight.

Today setItem assigns the incoming DrawItem to this.item and ORs 0x1 into dirtyFlags. executeBindings then copies this.item into a local, and anything under mask 0x3 applies the item's title, type and highlight state. A null item applies a null title, a null type and highlight false. The stored item probably now belongs in model, likely declared on ItemBaseBinding or one of its parents; that still needs a look. If TitleBinding keeps its own item field, setItem and executeBindings agree with each other but not with anything else that reads the stored item.

I could declare a separate item field in this class. That would shadow or duplicate model, so I point both the write in setItem and the read in executeBindings at this.model. I keep the local named item so the rest of executeBindings stays untouched. The dirty-flag handling and null behaviour do not change. TitleTextBinding gets the same kind of change to mDrawItem, and other bindings probably need checking too. A test should call setItem and then execute pending bindings, and check that the title, type and highlight match. It should also cover a null item and a rebind after invalidateAll.